The completion listener for movie playback reads poorly: it has a redundant explicit super() call and copies the activity field into a local just to use it. It should be tidied to use the field directly, with the same behaviour for advancing through videos and finishing.

Right now onCompletion copies this.activity into a local movieActivity and then goes through that local. It increments currentVideoIndex, plays the current video if the index is still below videoPaths.size(), and otherwise calls finishAndOpenMain. The constructor also calls super() with no arguments, which Java inserts anyway. Neither one does anything. They only add noise, and the local alias hides the fact that the listener is mutating the activity's shared index.

I'll drop the super() call and refer to activity directly. The increment-then-compare order stays exactly as it is, along with the strict less-than check and the early return after playCurrentVideo, so the existing comment about advancing before the bounds check still holds. The error listener has the same shape and gets the same cleanup so the two stay parallel. There's no behaviour change, so existing tests should pass untouched. Still, a test that runs through three paths and checks that finishAndOpenMain is called only after the third completion would pin down the ordering.